The Dagger factory for the child-protection offer use case checks its provider's result for null with a helper from our own `core` package. Other generated factories use differing local helpers too. These factories should rely on Dagger's own null check, so all the DI code behaves and reads consistently.

Today `getChildProtectionOfferUseCase` calls `module.getChildProtectionOfferUseCase(repository)`, passes the result through `NullChecks.checkNotNull` imported from `core`, and casts it to `GetChildProtectionOfferUseCase`. Sibling factories depend on several different classes all named NullChecks, from `core`, `app.core`, `checks` and `OKL`. That ties generated code to project-local helpers, whose behaviour on null I would still need to confirm. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the class already imports `dagger.internal.Provider`, so using it removes the odd dependency and matches the other factories.

The change here is small. I swap the import from `core.NullChecks` to `dagger.internal.Preconditions` and change the call, keeping the cast and the signature as they are. A null from the module method should still throw instead of being injected. The same swap is needed across the other product, product-overview, coroutine-scope, network and SDK factories. Afterwards I'll check whether anything still uses `core.NullChecks`. A test should confirm that a non-null use case is returned unchanged and that a null module result throws.